Throughout the GUI, unit lookups use bare numeric type ids, such as getUnit(45) for mass flux per unit area in the surface editor, 61 for particle diameter, 22 for HRRPUA, and 8 for velocity. Nobody reading these calls can tell which quantity is meant without looking up the table. A wrong number would silently give the wrong unit. Comments like "38: mass flow rate unit" already exist to make up for this. These lookups should name the quantity they ask for, so the code reads clearly and mistakes are easier to spot. The units and values shown must not change.

In this surface editor, every mass-flux field and unit comes from d_currentUS.getUnit(45). That covers the mlrpuaUnit in the normal flow panel, the background mass flux field d_bgMassFlux, its reset to zero, and the massFluxUnit used when loading and saving species rows. The code works, but 45 is a magic number. The same pattern shows up in the sprinkler panel (60), particle panel (61), reaction panel (22), boundaries and vent dialogs (8, passed to SIUS.newud), aspirator (38 and 2) and extinction coefficient editor (52). The particle panel even carries a comment warning that two occurrences of 61 must match. That comment shows how fragile this is.

I'd rather use named constants on UnitSystem, referenced as UnitSystem.MASS_FLUX here, than add more typed getters like getMassFractionUnit. A dedicated getter for every quantity would bloat the interface. Named constants also work for both getUnit and SIUS.newud, which take the same id. Each constant has to hold exactly the integer it replaces, or a field would quietly switch units. I need to check the definitions against the unit table for 45, 60, 61, 22, 8, 38, 2 and 52.

In this file the substitution is mechanical. UnitSystem is already referenced as d_currentUS's type, so the import is probably present already; I should confirm. The vent dialog needs a new import. A stray call to d_currentUS.getMassFractionUnit() whose result is thrown away stays as it is. A useful test checks that UnitSystem.MASS_FLUX equals 45 and that getUnit(UnitSystem.MASS_FLUX) returns the same unit as before in a non-SI unit system. It should also check that the default background mass flux still loads as zero.